The customer add/update handlers in the plugin utility report their outcome to the base server with hard-coded numbers: -1 for success and 2000 for failure. The same values are repeated across several handlers and in the overload of gerateResponseToBaseSserver that takes no error code. Nothing ties these numbers to the codes the SDP request-handling side expects, so the two can silently drift apart. These responses should use the shared, named success and failure codes that the request handler defines. Behaviour should otherwise stay the same, and every path should report consistently.

Right now every customer-related path in this class ends by calling gerateResponseToBaseSserver with a literal error code. These are the single-customer add, the loop over account JSON that calls addOrUpdateCustomer, and the request-parameter variant. Each success branch passes -1 with the "success"/"sucess" status and message. Each catch block passes 2000 with "Failure". The five-argument overload of gerateResponseToBaseSserver also forwards -1 as its default. So the meaning of "success" and "failure" lives in bare numbers scattered across at least seven call sites.

The trouble is that these codes are part of a contract with the receiving side. DCRequestHandler in com.me.dconpremise.webclient.sdp is where the SDP request flow is handled, and I want its SUCCESS_ERROR_CODE and FAILURE_ERROR_CODE to be the single source of truth. If someone changes the code on the handler side, these literals won't follow. Referencing the constants directly makes the dependency visible and removes the duplication.

I could define private constants in this class instead. That would tidy up the repetition but keep two definitions of the same contract, which is the drift I'm trying to avoid. Pulling the shared constants in with an import of DCRequestHandler is the smaller and more honest fix. I still need to confirm that those two constants exist on DCRequestHandler, are accessible from here, and are ints, since the six-argument overload takes an int errorcode. I also need to check that their values match -1 and 2000. If they don't, this stops being a pure refactor and the base server will see different codes, so I'll look at how the receiver interprets them before assuming equivalence.

I'll leave the existing status and message strings alone, including the "sucess" spelling and the "addCustomer" operation name used on every path, so the wire output differs at most in the numeric code. The nested try around the failure response stays as it is. The five-argument overload should use the success constant too, so callers that omit the code still get the shared default. I also want to check that importing DCRequestHandler doesn't create a circular dependency or drag a heavy class into this utility's load path. If it does, the constants may belong in a lighter shared class. No other files should need edits.

For testing, I'd pin down that each handler's success path emits the errorcode equal to DCRequestHandler.SUCCESS_ERROR_CODE, and that forcing addOrUpdateCustomer or addCustomer to throw yields DCRequestHandler.FAILURE_ERROR_CODE. I'd also test that the five-argument overload forwards the success constant. Asserting against the constants, plus one check that they still equal -1 and 2000 if that is the intended contract, would catch accidental changes on either side.